The confirm‑sheba screen is missing its main body. Before tapping confirm, the courier should see a confirmation prompt, a divider, and the bank, owner and sheba number they are about to confirm. These owner details should look exactly like the ones on the verified screen, so the two screens never drift apart. On small screens or with large font settings the prompt and details must scroll instead of being cut off. A fixed gap should stay under the scrolling area. The existing test tags for the owner rows must keep working.

Right now `ConfirmShebaScreen` wraps its content in `SystemBarScaffold`, but the file has no composable that lays out the prompt and owner details. The owner rows already exist as `ShebaOwnerInfoComponent` in the sheba presentation package. It is `internal`, takes `owner, bank, sheba`, and draws three labelled rows with `margin_m` gaps and tags such as `OWNER_INFO_COMPONENT` and `OWNER_INFO_OWNER`. The right fix is to reuse that composable rather than copy its rows into the confirm package, because a copy would drift apart over time.

I plan to rename it to `OwnerInfo`, drop `internal`, and use the clearer parameter names `bankName`, `ownerName` and `shebaNumber`. I will also update its KDoc to say that both screens use it. The test tags and row layout stay as they are. Every existing caller of `ShebaOwnerInfoComponent`, probably the verified screen, still needs a look and has to be moved to the new name and named arguments. Swapping the order of the three string parameters would compile without errors if someone passed them positionally, so I call it with named arguments.

In the confirm file I am adding a private `ScreenContent(bank, owner, sheba)`. It holds a Column with `verticalScroll(rememberScrollState())` that contains four things:
- the prompt text from `screen_content_lambda_confirm_text`, tagged `CONFIRM_INFO_TEXT`, end‑aligned, sized with `adaptiveTextSize`;
- a divider using its own dimension and colour resources;
- a spacer;
- `OwnerInfo`.

One gap value from `core_l_2_salary_details_component` is used for both the text padding and the spacers. I deliberately put the trailing spacer outside the scrolling Column. If it were inside, it would scroll away with the content, and the point is that the gap stays fixed. Where that spacer actually lands depends on the layout of whoever calls `ScreenContent`, probably a column in the scaffold's content slot, so I need to check that call site.

`divider` takes a float thickness, so I pass the dimension's `.value`. Tests should check these things:
- `CONFIRM_INFO_TEXT` and `OWNER_INFO_COMPONENT` are both present on the confirm screen.
- The owner, bank and sheba rows show the values passed in, each in its correct row.
- When the content is taller than the viewport, the owner rows can be scrolled into view.
- The verified screen still finds its owner tags after the rename.